The Robolectric tests for the food section lean on helpers scattered across sibling test classes. To reach the food home they call NearFoodTest.foodHome(), Gps handles switching the GPS on and giving a fix, and DetailTest.text reads a TextView. Each test class ends up tied to the others, the same chores are written in several styles, and some waits are spelled out inline. I want all of these tests, the coupon test included, to get these common steps from the shared TestUtil helper. The tests should stay easy to read, and a fix to a helper should reach every test at once.

Right now the coupon test opens the food street home through NearFoodTest.foodHome() and switches GPS on with Gps.on. It gives the detail screen a location with Gps.fix and reads labels through DetailTest.text. At the end it waits inline until ShadowToast's latest toast says "下载成功". That makes this class depend on three sibling test classes for steps that have nothing to do with them. Other food tests repeat the same pattern, and SearchTest spells out the text-reading code inline while DetailTest holds the text helper the others call.

I'm moving these chores into TestUtil so every test calls them the same way. Opening a home section becomes TestUtil.section with the button id and the expected activity class. GPS becomes TestUtil.gps(activity, true) and TestUtil.fix. Reading a label becomes TestUtil.text, and waiting for a toast becomes TestUtil.toast. DetailTest.text goes away once nobody calls it. ActionTest, SearchTest and DetailTest switch over along with this class. NearFoodTest.rows, index and pickType are tied to lists, so they stay where they are. It's probably worth checking whether foodHome and the Gps helper still have any callers after this.

What the test checks stays exactly the same. It still expects the subject "满200减30" and the shop "山景园酒家". It still expects a distance matching digits followed by M, strictly between 250 and 400. A bad phone number must still give the format-error toast. TestUtil.toast has to keep the old waiting behaviour: it should poll until the latest toast equals the text, not assert right away, because the download reply arrives asynchronously. TestUtil.gps and TestUtil.fix likewise need to set up location the same way Gps did, or the distance check will fail.